The "Me" account tests cover logging in and changing the password, but not signing out or the third-party account rows. Nothing checks that signing out from personal info actually ends the session on the backend, resets the local user to anonymous and returns to the login screen. Nothing checks what Facebook and Weibo binding do when sign-in fails. I want tests for both flows. When sign-in fails, the user should see a failure toast, each row should still offer "bind", and neither binding flag should be set. This keeps regressions in these account flows from going unnoticed.

The account test class already drives the screens through the shared base: `login`, `start`, `open` with `row(me, ...)`, `tap`, `toast`, `text`, `next`. There is also a fake `backend` that holds users and sessions. Logout and third-party binding have no coverage yet. Logout goes through a confirmation dialog from `bt_exit` on `PersonalInfoActivity`. So the test has to press a button on the dialog, and Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` is the direct way to reach it. In this dialog the confirm action is probably on the negative button; the friend-removal test in the same change uses the positive one. I need to check the dialog setup before I fix which button to press.

For logout I capture the session id before signing out. Afterwards I assert three things: the next started activity is `WXEntryActivity`, `backend.sessions` no longer holds that id, and `MarketUserManager.loginInfo.userType` is "anonymity". Only checking navigation would miss a client that drops the session locally and never tells the server.

For binding, I expect Facebook and Weibo sign-in to fail in the test environment, with no SDK app present. I'll confirm that by running it. That failure path is the behaviour worth pinning. After tapping `rl_facebook` and `rl_sina` on `AcoutAndSafeActivity`, the toast text should read "Facebook授权失败" and "微博授权失败". `bt_1` and `bt_3` should still read the `bind` string, and `fb_bind` and `weibo_bind` on the login info must both stay false. Checking the flags as well as the labels catches a case where the model is changed even though the UI looks right.

I'm logged in as lisi here so the state doesn't depend on zhangsan's fixtures. The assertions check the toast directly, without `until`. That assumes the failure toast is shown right after the tap. If it is posted asynchronously, I'll need to wait for it.